The UI tests each carry their own copy of the same setup code. Every class builds the loan JSON for `nuevo_prestamo` by hand with slightly different parameters, and each posts its own `nuevo_pago`. Each one also opens the route screen with an identical intent. `CobrosHoyTest` even borrows `extras` from `ListaPrestamosTest`. Adding a test means copying boilerplate, and a change to the server fields has to be repeated everywhere. I want these tests to share one common way to create loans, register payments, open the route and read intent extras. The scenarios and assertions they check must stay exactly the same.

Today `CobrosHoyTest` has a private `prestamo(nombre, tipo, dias, diasAtras)` that sends a full JSON literal to `servidor("nuevo_prestamo", ...)`. It hard-codes a 1000 loan at 20% interest, for a total of 1200 in 10 cuotas of 120. The test also registers a payment by sending a raw JSON to `nuevo_pago`. It builds a `list_Prestamos` intent with `id_ruta` "1" and `name_ruta` "Ruta Centro" inline. Finally, it calls `ListaPrestamosTest.extras`, a package-private static that lives in another test class. `ListaPrestamosTest`, `FormulariosTest` and `DatosDiaTest` each repeat their own variants of the same things. They differ only in amount, number of cuotas, type and start date.

The cause is simply that nothing common exists in `PruebaBase` beyond `servidor`, `siguiente` and `esperar`, so each class grew its own helpers. I plan to move one general set into `PruebaBase`. The loan helper takes name, tipo_prestamo, dias_prestamo, the start date as a `LocalDate`, the loaned value and the number of cuotas. The payment helper takes the loan id, the cuota number and the value. The base class also gets the route opener and `extras`. I pass an explicit start date instead of "days back" because the callers mix both styles. `ListaPrestamosTest` wants dates 8, 5 and 4 days back, while `FormulariosTest` and `DatosDiaTest` start today. A date serves all of them directly.

Another option is to keep the per-class helpers and just make them call a thinner base method. That keeps a wrapper per class for no gain, and it leaves the cross-class call to `ListaPrestamosTest.extras` in place. Taking the full parameter list at every call site is more verbose, but each test then states its data where the assertion reads it.

The details have to match what the old JSON sent, or the assertions shift. `CobrosHoyTest` asserts "3 Carla Diaz 1200 1200", so the shared loan helper must produce a total of 1200 from 1000 over 10 cuotas. That probably means applying the same 20% interest and deriving the cuota value, and I still need to confirm this in the base implementation. `DatosDiaTest` relies on 50,000 giving 60,000 in 5 cuotas of 12,000, which is the same 20% rule. The returned id must still match the insertion order, because the tests pay loan 1 and expect Carla to be id 3. Beto Ruiz's Mensual loan started 10 days back, so I keep `LocalDate.now().minusDays(10)` for it. Carla's Personalizado loan keeps the day mask with only today set.

Once the local helpers go, the imports of `JSONObject` and `RuntimeEnvironment` in this class are unused and should be dropped. The same applies to imports in the sibling classes. `ListaPrestamosTest` loses `extras`, `FormulariosTest` loses `ruta`, `abrir`, `escribir` and `texto`, and `DatosDiaTest` loses `texto` and its own `prestamo`. Any other callers of those in files I haven't touched still need checking.

No production behavior changes, so the existing assertions are the check. In `CobrosHoyTest` they are that only Ana and Carla appear, that Ana is paid and Carla is pending, that the route extras are "1 Ruta Centro", that the info intent carries "3 Carla Diaz 1200 1200", and that the result with `id_prestamo` "3" flips Carla to paid. These must pass unchanged against the shared helpers, and so must the calificacion boundaries in `DatosDiaTest`.